The API client currently accepts whatever TLS certificate a server presents and treats every hostname as a match, so the app will talk to any endpoint that answers, without checking who it is. We want the client to check server certificate chains against the certificate authorities the device already trusts, and to confirm that the certificate belongs to the host being contacted. Connections that fail either check should be refused. The rest of the client, including logging and the way requests are built, should behave as it does now.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns an empty array. That manager is installed into an `SSLContext`, and the builder's `HostnameVerifier` returns true unconditionally. As a result, neither the certificate chain nor the hostname is ever checked. Both gaps need closing, because fixing only one still leaves the client accepting connections it shouldn't.

I'd rather not rebuild the client from scratch. The smallest change that keeps the existing structure is to take the platform's default trust manager and delegate to it. I get it from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system trust store. The anonymous manager's `checkServerTrusted` then forwards to it, which throws `CertificateException` on an untrusted chain, and `getAcceptedIssuers` returns its issuers. Taking `getTrustManagers()[0]` and casting it to `X509TrustManager` assumes the first manager is the X.509 one. That holds on the default providers, and if it ever fails the cast error is caught by the surrounding try, the same way the other setup errors are today.

For the hostname, I'll delegate to OkHttp's `OkHostnameVerifier.INSTANCE`. That matches OkHttp's own default behaviour. It lives in `okhttp3.internal.tls`, though, so I should confirm it exists in the OkHttp version this project uses, since internal classes can move between releases.

The logging interceptor and the rest of the builder setup stay untouched. The comments describing an "all-trusting" manager need updating so they match the new behaviour. A test should check that a request to a host with a valid public certificate still succeeds. It should also check that a self-signed certificate is rejected, and that a valid certificate presented for a different hostname is rejected too.